The "route selected" result is passed between screens as a bare 26 in some places and as Constants.SELECT_ROUTE in others. The route-return flow should use one named value everywhere, so the screens cannot drift out of step and the code says what the number means.

In StaticLocationActivity.onActivityResult, the route request (RouteAcitityReqCode) is already matched against Constants.SELECT_ROUTE. When bReturnUser is not set, though, the screen reports back with setResult(26, ...), and its callers test for the literal too. MapActivity and ChatActivity check request 18 with result 26. SearchLocationActivity checks request 27 with result 26. MainActivity checks request 8 with result 26, and SelectRouteActivity uses 26 as a request code. The same meaning is split between a name and a magic number. I will use Constants.SELECT_ROUTE at every one of these sites rather than just adding comments next to the 26s.

Before that, I need to confirm in Constants that SELECT_ROUTE really equals 26. If it does, behaviour stays exactly the same. If it does not, the value only stays consistent because every producer and consumer changes together, so I can't leave any site behind. The comments that mention "26" should also name SELECT_ROUTE. A test should check that finishing the route screen without return_user delivers Constants.SELECT_ROUTE to the caller. It should also check that MapActivity and ChatActivity still act on that result under request 18, and SearchLocationActivity under request 27.